The job seeker invite screen's filters behave unreliably. The speciality filter is dropped as soon as the user touches a spinner, types a search or scrolls to the next page. Clearing all specialities leaves the old filtered results on screen. When no saved city matches, the city spinner silently picks the first real city instead of showing the hint. New search hints are sometimes not saved because they happen to appear inside another stored hint. A failed search leaves the progress indicator spinning, and older responses can overwrite newer ones. All of these filters should stay consistent and the results should reflect what the user chose.

The search in this fragment goes through `performSearchJobSeeker(search, tagId)` and puts `tagId` straight into `parameters["specialization"]`. Only `sentagsnew` passes the joined tags in `tagtosend`. Every other caller passes an empty value, so the tag filter disappears on the next search. The page-loading request further down builds its parameters with no specialization at all, so page two ignores the tags even when page one used them. My fix keeps `tagtosend` as the stored source of truth. The main search sends `tagId` when the caller gives one and falls back to `tagtosend ?: ""` when it is empty. The paging request always sends `tagtosend ?: ""`. I prefer this over rewriting every call site to pass the tags, because those callers are spread across spinners and the search box and would be easy to miss.

In `sentagsnew` the search only runs when `tagtosend` is non-empty. Clearing every tag therefore updates the label to "Speciality(0)" but leaves the filtered list on screen. I will drop that guard so an empty selection reruns the search. With an empty `tagtosend`, the fallback above sends an empty specialization, which is the unfiltered search. The KDoc and the inline comment need to say this instead of describing the old behaviour.

The city spinner code keeps `spinnerPosition` at 0 by default, stores the loop index `i` on a match, and then calls `setSelection(spinnerPosition + 1)` because index 0 is the hint. When nothing matches, that gives position 1, the first real city, which the user never chose. I will move the offset to the match itself (`i + 1`) and select `spinnerPosition` directly. A match still lands on the same row, and no match now lands on the hint. The nearby comment that promises "the first real city" has to change with it.

The search-hint check converts the whole `JSONArray` to a string and uses `contains(query)`. A query such as "cook" is treated as a duplicate of "cook helper". A query that matches JSON punctuation or quoting can also be blocked. I will compare the query against each entry with `optString` and skip the put only on an exact match. Matching stays case-sensitive, as it is now, and the array is still written back to preferences in both cases.

For the requests, `onFailure` in the main search callback only logs. The progress indicator from the main search never hides, and a parse exception in `onResponse` shows a snackbar but also leaves progress up. Rapid spinner changes can also let an older response arrive after a newer one and replace the list. I will keep the current `Call` in a field. A new main search cancels it before enqueuing, and the paging request records itself so a later search can cancel it. A canceled call reaches `onFailure`, and that must return early. Otherwise it would hide progress meant for the newer search, or remove the loading footer while a fresh page is still loading. On a real failure the main search hides progress and shows the server error only if `isAdded`, because `getString` needs an attached fragment. The paging path keeps removing its loading footer.

Tests should check that the specialization is kept across a spinner search and a page load after tags are chosen, and that clearing tags triggers an unfiltered search. They should check that the spinner shows the hint when no saved city id matches and the right city when one does. They should check that "cook" is stored when "cook helper" already exists, while an exact repeat is not stored. Finally, a superseded request must neither hide progress nor show an error.